The search-scope dispatch in JdbcAdapter compares controls.getSearchScope() against the bare literals 1 and 2. That makes the branches hard to read and easy to get wrong. The wanted outcome is that scope checks read as the named JNDI scopes they mean, with the same behaviour as today. This should match the cleanup of magic numbers elsewhere in the persistence layer.

Today the search method picks a helper from the scope value. One branch goes to the deep-search-return-top-level helper. The value 1, or the value 100 with no matching attributes, goes to JdbcSearchOneLevelHelper.search_one_level. The value 2 goes to JdbcSearchSubTreeHelper. The literals 1 and 2 are javax.naming.directory.SearchControls.ONELEVEL_SCOPE and SUBTREE_SCOPE, so I can use those constants and the branches keep the same conditions. This matches what is happening in the FileAdapter, in findObjectById and in JdbcPrivilegeHelper, where scope, modification-op and SQL type literals become named constants. SearchControls is probably already imported here, but I still need to check that before relying on it. BISearchControls probably extends SearchControls, so either name resolves to the same value.

The value 100 has no standard JNDI name. It is the deep-search scope, and its meaning is unclear beyond the comment, so I leave it as a literal rather than invent a constant here. No behaviour should change. A test should check that scopes 1 and 2, and 100 with null or empty attributes, each still reach the same helper as before.